In the image picker, opening an album adds the photos page on top of the album grid. That page has no background, so the album grid shows through behind the photos. The photos page should be opaque and hide the albums beneath it while it is open.

BucketListFragment builds its page as a bare RecyclerView with a three-column GridLayoutManager and a SpaceItemDecoration. It sets no background, so the view is transparent. When a page is added over the album list, the grid underneath shows through the gaps between thumbnails and in any empty space. I could hard-code a colour, but that would drift from the theme. Instead I resolve android.R.attr.windowBackground from the context's theme and apply its resource id with setBackgroundResource. The page then matches whatever the activity's window shows. One caveat: if a theme ever gives windowBackground as a plain colour value, resourceId would be 0 and no background would be set. The picker's theme probably uses a resource, but that still needs a look.

The test in IPActivityTest already taps into an album and counts the children of the photos page. I'll add a check that this page's background reports PixelFormat.OPAQUE, so that a transparent page would fail the test.